PhotoEditorManager still depends on com.mirezo.library.Callbacks and ContextUtils. Those helpers are being retired across the project in favour of the standard AndroidX consumer type and the library's ThreadPool. The ad-unit callback and the default task flag should work exactly as before, and callers such as the editor initializer should be able to pass a plain androidx Consumer.

Today setAdUnitCallback takes a Callbacks.Consumer<AdUnitMap> and runs it against resultHolder right away. getTaskFlag returns taskFlag, or, when it is -1, the value ContextUtils.getDefaultTaskFlag computes from AppContextHolder's application. The need is to drop these two helpers. I switch the parameter type to androidx.core.util.Consumer, which has the same single accept method, so the method body stays the same: the callback still runs immediately and the builder still returns this. The default task flag now comes from ThreadPool.getDefaultTaskFlag, called with the same application argument. I am assuming it returns what ContextUtils did, and that still needs a look.

The signature change breaks every caller that passes a Callbacks.Consumer. PhotoEditorInitializer builds an anonymous Callbacks.Consumer<AdUnitMap>, so it has to switch to the androidx Consumer. Other call sites probably exist and need the same update. A test should check two things: the callback receives resultHolder synchronously, and getTaskFlag returns the explicit value when one is set and the ThreadPool default when the flag is -1.